Our lifecycle-gated screens and dialogs refer to lifecycle states through a project-local alias rather than AndroidX's own `Lifecycle.State`. This hides which type is really in play and adds indirection. The project should drop the alias and have every call site use the AndroidX type directly.

In UpdateRationaleDialog, the navigation event flow is gated with `FlowLifecycleExtensions.flowWithLifecycle(..., viewLifecycleOwner.lifecycle(), LifecycleState.STARTED)`. `LifecycleState` is only a typealias for `Lifecycle.State`, declared in the helper file next to `LifecycleFlows`. Because it is an alias, switching to `Lifecycle.State.STARTED` leaves behavior unchanged. Collection still pauses below STARTED and ends with the view. What I gain is a clear signature instead of an alias that looks like a separate enum.

I want to delete the alias outright, not mark it deprecated. With it gone, any leftover use fails to compile, so nothing can hide. The cost is that every importer has to change together: RequestPackageInstallsDialog, VendorAutolockRationaleDialog, StoriesHistoryScreen, PollCoverEditScreen, ConfirmPhoneCallOutScreen, and TransparentActivity. TransparentActivity is an edge case because it compares with `currentState < STARTED`, which works the same on the real enum. In each of these files I import `androidx.lifecycle.Lifecycle` and drop the `unnamed.LifecycleState` import. A clean compile is the real check. Any existing tests of STARTED gating should still pass.